The Javadoc comments on the order tests start with labels like "J14:", "J16:" and "J17:". These are internal tracking codes that mean nothing to someone reading the test file. They point to no document a reader can look up, and they go stale if the numbering ever changes. The comments should open straight with the plain-language description of what each test checks. Every word after the label stays as it is, and the same cleanup should hold in the other test files that use these labels, so the suite reads the same way throughout.

Each test method in OrderTest carries a one-sentence Javadoc describing the behaviour it pins down. The tests are ordersTabPagesFiltersAndOpensDetail, detailOffersTheActionsOfItsStatus, cancelFromListAndDetail, ordersNeedSignInAndRefusedCancel, reportProblemWithPicture and evaluateFinishedOrder. Every one of those sentences starts with a journey code: J14 on the first four, J16 on the problem report and J17 on the evaluation. The descriptions after the colon already stand on their own, and the code adds nothing a reader can act on. The only comment in the class without a code is the row-ordering note ("Demo's orders come newest first..."), and it already reads fine.

The fix is to drop the "Jnn: " prefix and capitalise the first word of what remains, so each comment is still a proper sentence. I considered keeping the codes in some other form, such as a trailing tag or a JUnit annotation, but nothing in the test code uses them. The method names and the descriptions already say what each test covers, so adding structure would only keep the noise around. I leave the wording of each description alone, because the task is removing the label, not rewriting the docs.

Other test classes that extend JobTestBase probably carry the same prefixes, so I need to search the test sources for the "J" plus digits pattern and apply the same edit there, to keep the convention consistent. No production code or assertion changes, so the existing tests are the check: they should compile and pass exactly as before. Nothing new needs testing, since only comment text changes. The one thing to watch is not to touch any string literal or assertion that happens to contain a similar pattern.